The null-check helper in Preconditions has parameters named `t` and `str`. The names tell callers and IDE hints nothing about what each argument is. Give them descriptive names so the helper reads clearly at call sites and in its doc comment, without changing behavior.

Right now checkNotNull(T t, String str) returns t when it is non-null. Otherwise it throws a NullPointerException whose message is String.valueOf(str), so a null message becomes "null". The logic is fine. The problem is that `t` and `str` say nothing about their roles, and the Javadoc has to refer to those opaque names too. The fix is to rename the parameters to `reference` and `errorMessage`, matching the usual convention for this kind of precondition helper, and to reword the comment to use the new names.

Java parameter names are not part of a method's signature for callers. Call sites, overloads and binary compatibility therefore stay as they are, and nothing else needs editing. I keep the String.valueOf wrapping so a null message still becomes "null" rather than failing. A test should pin down three things: a non-null argument is returned as the same instance, a null argument throws NullPointerException with the given message, and a null message gives the text "null".